CaltaRioFragment no longer matches the shared app infrastructure it sits on. The theme package, the base view model's state and action API, the dependency-injection entry point, the navigation host, the payload fields and the CaltaRio composable's parameters have all been renamed or reshaped, so the fragment fails to compile. I want it brought back in line with those APIs without changing what it does: it shows the section title as its toolbar text, renders the story list, and opens the tapped story as a single story. This matters because the screen currently blocks the build.

Right now the fragment imports AppTheme from the old theme package. It injects itself through app().appComponent, collects viewModel.uiState, and sends clicks with sendUiAction. It reads payload.title for defaultUrl, passes items and onStoryClicked to CaltaRio, and opens stories through navigation?.showStories with a StoriesPayload built from id and openedFromGarleRen. The surrounding code has moved on. The view model base class now takes explicit state, event and action type parameters, which GarleRenViewModel shows, and its exposed state and action entry points are named differently. The fragment's references are therefore stale, and each one has to follow the new name.

Most of this is a mechanical rename. The fragment now collects readOnlyState, calls setUiAction, injects through appComponent.fragmentComponent(), navigates via host, and imports AppTheme from app.theme. The composable call becomes stories and onClick, and defaultUrl reads payload.avocadoSectionTitle. For StoriesPayload I map id to storyId and openedFromGarleRen = true to singleStory = true. I take the new flag to cover the same intent of opening just the one tapped story, but that meaning should be confirmed where the stories screen consumes it. I also give bindingInflater an explicit function type of (LayoutInflater, ViewGroup?, Boolean) -> FragmentComposeBinding. A bare FragmentComposeBinding::inflate reference is ambiguous between the binding's inflate overloads, and the base class's generic bindings probably no longer pin down which one is meant. That needs the two view imports.

The ordering comment still holds: initViews must inject before viewModel is first touched, because the factory depends on assistedFactory. Beyond this file, CaltaRioViewModel, CaltaRioPayload and the CaltaRio composable need to expose the matching names, and I should check that. A test should confirm three things. The toolbar text equals the payload's section title. Tapping a story dispatches StoryClick with that id. The resulting navigation builds StoriesPayload with storyId set to that id and singleStory set to true.